In the comment reply handler, the code that moves the reply container above the user data uses the fully qualified ConstraintSet class and bare integers 3 and 4 for anchor sides. It should read clearly, with the same behaviour, so maintainers can tell which sides are being cleared and connected.

When a reply target is set, the handler fills in the "replying to" header text. It then clones the root ConstraintLayout into a ConstraintSet, clears one anchor of reply_container, and connects another anchor of reply_container to one side of userdata. Last, it starts a delayed transition on the root and applies the set. The class is written out as androidx.constraintlayout.widget.ConstraintSet each time, and the anchors are the raw ints 3 and 4. A reader has to know that 3 means TOP and 4 means BOTTOM to see that the container's bottom is pinned to the top of userdata.

I'll import ConstraintSet and use ConstraintSet.TOP and ConstraintSet.BOTTOM. These constants are exactly 3 and 4, so the layout and animation stay the same. TransitionManager stays fully qualified to keep the change small. No test should see a difference. A layout check could confirm that reply_container's bottom is anchored to the top of userdata after a reply target is set.